CouponTest has a static helper, myCoupons(), that opens the coupon list from the Me tab. Only one test uses it. It adds indirection without reuse, so readers have to jump around to see how the test reaches the screen. The navigation should read plainly inside the test.

Right now myCoupons() clicks R.id.me_coupon on meTab().get() and returns next(CouponUseActivity.class). Only myCouponsListUnusedUsedAndExpiredAndExchangeACode calls it, right after login. Other helpers in the class, like exchange(), take the activity as a parameter and do real reusable work. This one is just a two-step navigation with a single caller, so a separate method doesn't pay for itself. It also hides the click that starts the flow under test. I'll inline the click and the next() call into the test and delete the helper.

Before deleting it, I should search the project for other callers. It's static and package-visible, so another test in the same package could probably be using it. If one is, that test needs the same inlining. Behaviour should not change: same click, same activity type expected, same ListView lookup afterwards. The existing test should still pass, and it already covers the unused, used and expired tabs plus the exchange flow.